In the Robolectric test harness, settling the app only idles the main looper for a fixed time. When the app's HTTP requests take longer than that, tests check the screen before responses arrive, so they fail or flake. Settling should wait for outstanding requests, with a bounded wait.

Right now settle(ms) loops until the deadline, idling the main looper in 100 ms steps and sleeping 10 ms between them. That works for purely local work. Network calls, though, run on OkHttp's dispatcher threads and post their callbacks back later, so a slow response can land after settle returns and the assertions see a stale screen. Raising the fixed delay would slow every test and still leave a race. I'd rather keep the minimum wait and then keep going while the app's client still has calls in flight. I count those with dispatcher().runningCallsCount() on the client field in com.britetia.http.HttpKt. There's probably no public accessor for that field, so I read it through reflection.

I cap the extra time at 10 s past the minimum so a hung request can't stall the suite. A do-while guarantees at least one idle pass even when ms is 0. I add one more idle after the loop, because once a call stops counting as running, its posted callback may not have run yet. If that field is ever renamed, the reflection throws, which fails loudly rather than silently skipping the wait. A test should pin down that a screen whose data comes from a delayed response shows that data after settle returns.